The VitreaAdvancedViewerProviderTest check that the Vitrea Advanced Viewer launch fails at the missing rundll32.exe handler is unreliable. Other launches can fail on the same handler, so the test may match their failure instead of Vitrea's. It should pass only when Vitrea's own failure reports the handler.

Today the test waits for the log line "Launching Vitrea Advanced Viewer: …". It then calls awaitLog for the first "Cannot run program \"rundll32.exe\"" and asserts that the text it returns contains "Vitrea Advanced Viewer: the launch failed". Other external viewers in the same run probably also go through rundll32.exe, so that first match can come from another launch's failure. When it does, what awaitLog returns probably does not yet include Vitrea's failure message, and the assertion fails even though nothing is broken.

I'll poll with LaunchViewer.waitFor for up to 15_000 ms, reading viewer.log() each time. The wait succeeds only when "Vitrea Advanced Viewer: the launch failed" is present and a "Cannot run program \"rundll32.exe\"" occurs at or after that position. Anchoring the search at Vitrea's own failure line ties the missing-handler cause to this launch and ignores earlier failures of other viewers. The timeout message names the wait as "the launch to fail at the missing URL handler". The assertTrue import is then unused and goes.